HomeFragment still writes the HUD "seen" flags for the map and overlay straight into SecurePrefs with hard-coded keys. It also listens for the remote data broadcast using a hard-coded "remote_data_loaded" action string. These keys and actions can drift away from the places that read the flags or send the broadcast. The fragment should use the app's central settings and the API client's own broadcast definition, so that the flags and data refreshes stay in sync.

Right now, dismissing the HUD map or the HUD overlay calls SecurePrefs.putBoolean with the literal keys "hud_map" and "hud_overlay". Everything else in the fragment already goes through SettingsStore, so these two writes are the only ones that skip it. If SettingsStore reads these flags under other names, or from another prefs file, the HUDs could come back after being dismissed. I'll switch them to SettingsStore setters, setHudMap and setHudOverlay, each passed true. I still need to check that those setters exist and use the storage the HUD checks read from. If the keys or the file differ, users who already dismissed a HUD may see it once more, and I should decide whether that matters. Once both calls move, nothing in this file uses SecurePrefs, so its import goes.

In onResume, dataReceiver is registered for the literal "remote_data_loaded". I'll build the IntentFilter from HotspotApiClient.dataLoadedIntent.getAction(), so the receiver tracks whatever action the client sends; I should confirm that field is where the client broadcasts from. The session receiver keeps its own string, since this task is only about data loads. A test should pin down two things: a broadcast of dataLoadedIntent reaches dataReceiver, and dismissing either HUD sets the flag that SettingsStore reports back.